The javadoc on the IntersectionType interface and on its type field names the schema handle "intersectiontypea44ftype". The code actually resolves "intersectiontype6af8type". Anyone reading the comments gets the wrong handle when tracing or debugging type resolution. The comments should match what the code does.

The static `type` field on IntersectionType calls `typeSystemForClassLoader` with the system "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87" and then `resolveHandle("intersectiontype6af8type")`. Both the interface javadoc and the field's comment still say "intersectiontypea44ftype". The field comment even states that this handle must resolve for the Factory methods to work, so it points readers at a handle the code never uses. Runtime behaviour is fine; only the documentation is stale.

I'll change the field comment to the handle the code actually resolves. For the interface summary I'll use the readable name "IntersectionType" rather than another raw handle, so it won't drift again if the handle changes. I'm leaving the resolve call untouched, because changing it to match the old comment could break resolution against the type system. There is no behaviour to test. A quick check would be to confirm that the handle exists in the type system's resources. Other generated interfaces in the package may carry similar stale comments and are probably worth a look.